The test for the tools panel does not reach the panel the way a user does. It asks the dispatcher for the panel and pushes it straight onto the window stack, so a broken entry path from settings would go unnoticed. It also waits fixed idle times instead of waiting for the expected window. The test should open settings from the mine tab and press the menu key to bring up the panel. It should also check that the server settings entry opens a window with a save button and that back returns to the panel. The device info check stays.

Today the test sends MSG_GET_TEST_TOOLS_PANEL, checks that the result is a TestToolsPanel, pushes it with the window manager and idles for 200 ms. It then finds the device info row, clicks it, idles for 300 ms and asserts that the top window is a DeviceInfoWindow. None of that covers how a user gets to the panel: the mine tab's settings row, then the menu key inside SettingsWindow. The fixed idles also make the test depend on timing.

I'll drive the real flow. StartProgram.tapMineRow with R.string.setting opens settings, and a waitFor checks that SettingsWindow is on top. A small helper, pressKey, sends ACTION_DOWN then ACTION_UP through the activity's dispatchKeyEvent, as the host does. That lets the menu key open the panel and the back key close the next window. I prefer real key events over calling window methods directly because the key routing is part of what should be covered. From the panel I click the test_server_data row, wait for TestServerWindow, and check that a row with the test_save text exists.

Then I press back and wait until the current window is the same panel instance again, which shows the back press popped TestServerWindow. The device info part stays, but the idle is replaced with waitFor inside the assertion. The method now declares throws Exception, probably because waitFor may throw. On the other side, TestServerWindow gets a createTitleBar override. It returns a DefaultTitleBar whose back action calls onBackKey with a KEYCODE_BACK ACTION_UP event, so the save button has a title bar to sit in and its back closes the window. What still needs a look is whether findRow can find the save button inside that title bar, and whether the back-key dispatch actually reaches TestServerWindow's onBackKey rather than some other handler.